The group-invite screen's code is harder to read than it should be. Its listener callbacks use meaningless parameter names like arg0 to arg3 instead of the usual names from the Android interfaces. It also carries casts that add nothing, such as widening a position to long before returning it and wrapping every operand of the avatar scale calculation in float casts. I want this code tidied so the callbacks and the avatar scaling read clearly. This is a readability cleanup only: filtering, the clear-icon toggle, cancel handling and avatar scaling must all behave exactly as they do today.

Four callbacks use placeholder names. The cancel listener on the invite dialog receives arg0. The filter field's TextWatcher methods receive arg0 through arg3. onTextChanged reads arg0 twice: once to decide whether the clear icon goes in the right compound drawable slot, and once to pass the text to adapter.getFilter(). I will rename these to the standard interface names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. That way a reader can tell which int is which without opening the docs. In onCancel I name the parameter dialog. It shadows the enclosing dialog local, which is legal inside an anonymous class, and the body only calls setResult and finish, so nothing changes.

In getItemId, the int position widens to long implicitly, so the (long) cast can go. The comment about IDs shifting under filtering while hasStableIds reports true describes a real mismatch, but fixing it is outside this cleanup. I am not touching it.

The avatar scale needs the most care. At present each operand is cast to float before dividing the listavatar dimension by the bitmap's width and height. I want to drop those casts, but that only preserves behaviour if Theme.getDimenForTheme returns a float. Then float divided by int still gives a float, and the 0.48 and 0.96 scales described in the comment still hold. If it returns an int, dropping the casts would turn this into integer division, and most avatars would scale to 0 or 1. So before simplifying I need to confirm its return type; it is probably float, since Android dimension lookups usually are. If it is not, I keep a float cast on at least one operand. The separate width and height scaling, which does not keep the aspect ratio, stays as it is.

Nothing else in the project should need to change, because every edit is local to this file and keeps the same signatures. For tests, the useful checks are these. Typing into the filter shows the clear icon and narrows the list. Clearing the text removes the icon. Cancelling the dialog returns RESULT_CANCELED. A non-square avatar, such as 100x50, still produces the same fractional per-axis scale factors as before.